There is no way for users to view or edit their own profile in the app. A "My profile" screen is wanted. It shows the server's profile form filled in with the user's current data and lets them save changes. Invalid fields should explain what is wrong.

The injector's `when` block dispatches each controller type to its matching `component.inject` overload. Any controller that is missing from it never gets its `@Inject` fields set. The new profile controller depends on several injected fields: `FormProcessor`, `UserRequester`, `DuskyPrivateRepository` and `ScreenNavigator`. If nothing injects it, the first use of one of those `lateinit` properties probably crashes. So I need a branch for `ProfileController` that calls `component.inject(controller)`. That branch only compiles if `ScreenComponent` declares a matching `inject(controller: ProfileController)` overload, so I'm adding that too.

I'm following the existing per-type branch pattern rather than reaching for reflection or a generic mechanism, so it matches every other screen. `ScreenNavigator` also gains `goToProfile()` to push the screen, and some caller will still need to use it. A test should open the profile screen through the navigator and check that the injected fields are initialised, with no `UninitializedPropertyAccessException`.